The wallet coin detail section header only accepts a plain string title, so callers must resolve text before binding and cannot pass a localisable string resource. The header should accept a resource-backed title that is resolved against the view's context, so the section titles follow the app's locale.

Today the abstract binding for the general header row keeps its title as a String in mTitle, and setTitle and getTitle take and return a String. The generated implementation passes that string straight to TextViewBindingAdapter.setText. Any view model that wants a translated title has to hold a Context to resolve the resource first. I would rather keep the title as the app's StringResource type from ui.components and resolve it only at bind time. Keeping String and adding a second int resource variable would mean two sources for one field, so I am changing the variable's type instead.

The implementation's setVariable cast, its setTitle override, and executeBindings all have to move to StringResource. A null title must still clear the text, so the resolve call needs a null guard. Callers that currently pass strings, and the layout's variable type, probably also need updating; I still have to look at those. A test should check that a resource title shows its resolved text and that a null title shows nothing.